In the activity list, rows sometimes show the wrong image, title, counts or content after scrolling. An item with an empty field keeps whatever an earlier item left in that row. The comment and read count labels are also swapped: the comment count is labelled "阅" and the read count "评". Each row should show only its own data, with correct labels.

In the adapter's getView, each field of the activity is written to the holder's view only when TextUtils.isEmpty says it has a value. Since convertView and its holder are reused, an empty image, title, comment count, read count or content leaves the previous item's value in place. That is the classic recycling bug. Separately, commend gets the "阅 " prefix and read gets "评 "; the prefixes belong the other way round, so comment count should read "评" and read count "阅".

I'll give each guarded write an else branch that clears the view: setText("") for the text fields, and imageLoader.displayImage(null, holder.icon) for the icon so the loader resets or cancels the recycled image. Whether a null URI clears the view cleanly depends on how the loader is configured, and I still need to check that. Hiding views would change the layout, so clearing is the smaller fix. A test should bind a full item, then an empty one, to the same convertView and check that no stale values remain and that the labels are correct.